Three instrumented test classes, the clubs, campaigns and profile tests, each carry their own private helper that fakes a finger gesture on a pull-to-refresh view by dispatching a short sequence of touch events. The copies have drifted apart: different start points, different distances, and different waiting afterwards. Any new test that needs a pull has to copy one of them again. I want one shared way to pull a view down to reload and to pull a list up to load more, in the common test support class, so all tests gesture the same way and the per-class copies can go.

Today ClubsTest has a private pullUp that takes the PullToRefreshListView, selects its last row using the adapter's count, calls AppRun.idle(), and then sends down, move, move, up at y positions 400, 380, 100, 100. CampaignsTest has a pullDown that starts at 0 and drags to 400 with no wait. ProfileTest has a pullDown(View, int distance) that starts at 100, nudges to 130, drags to 100 plus the distance, and calls AppRun.idle() at the end. All three build the same four-action array and loop over MotionEvent.obtain. It is the same gesture with three sets of numbers, and each class imports MotionEvent only for this.

I will move the gestures into AppRun, which the tests already use for shared helpers like settle, shows and list. A small private drag(View, int... ys) there holds the single event loop. pullDown(View, int distance) keeps ProfileTest's shape, because that one already takes a distance and ProfileTest needs a short pull of 40 that must not trigger a reload. pullUp(View) selects the last row, settles, and then drags from 400 to 300 to 0. I could have given each class its own distance-taking helper. One AppRun pair is simpler, and it lets the CampaignsTest callers state their distance explicitly as 300.

The numbers do shift, and I need to be careful about that. The campaign pulls used to start at 0 and reach 400. With the shared shape they start at 100 and still end at 400, so the travel shrinks, but 300 should still pass the refresh threshold. The ClubsTest pull now travels from 400 to 0 instead of 400 to 100. For the last row it uses the ListView's own getCount() rather than the adapter's count. Probably these are the same here, but I want to check how the library's header and footer affect that index. The shared pullDown no longer idles at the end. ProfileTest's first short pull already calls settle itself. Whether the later shows calls wait long enough on their own still needs a look.

Every existing call site moves to the AppRun versions: five ClubsTest pullUp calls, four CampaignsTest pullDown calls passing 300, and three ProfileTest calls passing 40 or 200. The private helpers and their MotionEvent imports go, and AppRun gains that import. The tests themselves pin the behaviour. The club and member lists must still grow from 15 to 16 or 17 after a pull up. A second pull up at the end must leave 16. The courts must reload to 5, and the campaign list must pick up newly joined campaigns. The 40-pixel pull must still leave the old nickname showing, while the 200-pixel pulls must reload it each time.